When a JPEG image (DCTDecode data) is turned into a PNG by the library's image conversion, the colours do not always come through. An ordinary JFIF JPEG, stored as YCbCr, should give the same colours as any standard decoder. A JPEG stored directly as RGB, flagged by an Adobe marker with transform 0, apparently comes out with the wrong colours. Both kinds occur in real PDFs and images, so extracted or re-encoded pictures can look visibly wrong. Each channel of the converted image should match a standard decoder's output to within a small rounding tolerance.

The conversion path I care about takes the raw JPEG bytes in an sprAHc buffer, hands them to sprLaA, and writes a PNG into another sprAHc through spr___20. ImageFilterDecodeTest already checks LZW, ASCII85 and Flate with the PNG predictor, but nothing checks that DCT data keeps its colours. The most likely cause is that the conversion decides the colour model without looking at the Adobe APP14 marker, and so treats RGB-stored components as YCbCr. That needs confirming in the decoder before I change it.

The JPEG rule itself is settled. With no Adobe marker, three components are YCbCr, as JFIF implies. An Adobe marker with transform 0 means the components are already RGB and must not be converted. Transform 1 means YCbCr. I want the decoder to follow that rule and not guess from component IDs or anything else. Guessing is how a correctly tagged file ends up with the wrong colours. Java's own ImageIO reader follows the marker, so it makes a good reference to compare against.

For the test I need both kinds of input without shipping binary fixtures. I can build them with ImageIO's JPEG writer. The plain case uses the default metadata, which gives a JFIF file. For the RGB case I edit the native metadata tree: I remove the JFIF node under JPEGvariety and put an app14Adobe node with transform 0 at the front of markerSequence, so the writer stores RGB. The image is a solid 8x8 block of 0xC83214. That colour is far from grey, so a wrong colour transform produces a large error, and a single block keeps the subsampling edge effects out of the way.

Lossy compression and different IDCT and rounding choices mean exact equality is too strict. So I compare against what ImageIO itself decodes from the same JPEG bytes, not against the source colour. I read pixel (3,3), inside the block, from both results and allow a difference of up to 2 in each of the red, green and blue channels. A wrong YCbCr transform misses by far more than that. The failure message should name the case and print both colours in hex, so a failure shows at once which path broke.

Both cases run in one loop over adobeRgb false and true, and both must pass. Any decoder change that fixes the RGB case must not break ordinary JFIF files, which are the common case. The test file needs imports for sprLaA, the ImageIO metadata classes and assertTrue. Whether CMYK or YCCK files, with Adobe transform 2, go through the same marker handling still needs a look, but I won't widen this test to cover them.